When I open the personal details screen and save without touching the birth date, my stored date of birth gets replaced with today's date. The screen shows the right date, for example 05/17/1990, but Save overwrites it. Saving other edits, like a changed first name, should keep the existing birth date unless I pick a new one. The date picker should also open on that stored date.

PersonalDetailFragment keeps the birth date that Save stores in a Calendar field, `calendar`, which starts at Calendar.getInstance(). When the profile loads, the fragment fills the text inputs and formats personalDetail.dateOfBirth into dateOfBirthView through ReviewHelper.getDateFormat. It never writes that value into `calendar`. So the label looks right, but Save takes whatever `calendar` holds, which is the current moment unless the user picked a date. The picker's click handler also reads year, month and day from `calendar`, so it opens on today instead of the stored date.

The fix is one call, calendar.setTimeInMillis(personalDetail.dateOfBirth), in the same block that sets the label. The label and the saved value then come from one source, and the picker opens on the stored date. A picked date still replaces the value, because the picker writes into the same calendar. I'll update the field's doc comment and the two inline comments so they no longer say the calendar starts at the current time.

The test should load a profile born 05/17/1990, change only the first name and press Save. It should then read the stored dateOfBirth back and assert that the year is 1990 and the day of month is 17.